MesEmplacementsFragment, the screen that lists a client's emplacements, does not build or behave as a normal fragment. It calls methods with unclear names such as k(), d(), u() and a(...). It overrides methods named M() and a(...), which the fragment lifecycle never calls, so view binding, cleanup and the create-emplacement result are not handled. It also imports a list click helper from a package that no longer matches the shared one. The screen should use the standard Fragment, RecyclerView and Retrofit APIs and the shared row click helper, the same as the sibling buildings and cycles screens, and keep its current sync, delete and refresh behaviour.

Today the fragment reaches the framework through names that say nothing: k() where a Context is needed, d() where an Activity is needed, u() for resources, and several overloads of a(...). Those overloads stand for starting an activity for a result, creating the view, handling the result and attaching a touch listener to the RecyclerView. The network calls also end in .a(callback) on the objects returned by addEmplacements and syncEmplacementsByClient. The overrides M(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) are marked @Override, but they do not match the lifecycle method names. So ButterKnife.bind in the view-creation override and unbinder.unbind in the teardown override are probably never reached. The branch that reloads after CreerEmplacementActivity returns, on request code 12900 with result -1, has the same problem.

The fix is to use the real API names throughout. I keep every argument except the row click helper as it is. getContext() goes wherever k() was, getActivity() wherever d() was, and getResources() replaces u(). The calls become startActivityForResult, addOnItemTouchListener and enqueue. The three overrides become onCreateView, onActivityResult and onDestroyView, each still calling super first. A thin compatibility layer that keeps the short names would be the other option. I don't want that, because the sibling fragments MesBatimentsFragment, MesCyclesEnCoursParCategorieFragment and JeuFragment are moving to the same standard names. One fragment that differs would be harder to maintain.

The touch listener import changes too. The fragment wraps its RecyclerItemListener in a ButterKnifeBinder from app.common.core.ui. The other list screens attach theirs through RecyclerItemClickListener from app.core.common.ui, using the constructor form (activity, recycler, listener). I switch to that class so all the list screens share one click helper. I still need to confirm that RecyclerItemListener implements the listener interface that class expects.

hasRelatedRecords and syncEmplacements are private now, and I am making them package-private. The helper objects are built with this passed in: DeleteEmplacementCallback, SyncEmplacementsCallback, DeleteConfirmClickListener and RecyclerItemListener. Some of them probably need to call back into these methods, for example to refresh after a sync or to check for linked batiments before deleting. If they are top-level classes in the same package, private access blocks that. MesBatimentsFragment already keeps its matching helpers, such as isLinkedToEmplacement and synchroniserBatiments, package-private. I'll check which helpers actually call these two methods before I settle on it.

The behaviour I must not change is this. initListeners still creates the repository before refreshEmplacements and syncs only when the network is available. removeEmplacement still saves locally before any network call. Deletion still goes through addEmplacements. The confirmation dialog still hands the dialog to both buttons. getContext() and getActivity() can return null once the fragment is detached, and a sync reply can arrive after onDestroyView. Renaming doesn't change either situation. I'll note it as something to look at separately rather than fold it into this work.

A test should check the following. onCreateView binds the views and onDestroyView unbinds them, so a second teardown path does not unbind twice. onActivityResult with 12900 and RESULT_OK reloads the list from the repository, and other codes do not. onViewClicked launches CreerEmplacementActivity with request code 12900. hasRelatedRecords returns true only when BatimentRepository.findByEmplacement finds a row for the id as a string. Tapping a row reaches RecyclerItemListener through the shared click helper.